The interaction ad view holders that extend BaseBannerView each name the same view slots differently. Depending on the holder, the description text is exposed under one name or another, the call-to-action under another, and the clickable area under a third. This makes the holders hard to compare and easy to drift out of line with the base contract. I want every holder to expose the description, call-to-action, clickable container, ad tag image, countdown text, close control and logo under one shared set of accessor names, with the views they return unchanged.

In this holder, the overrides return views looked up on rootView. getDescriptionView returns the TextView at R.id.des. getCtaButton returns the TextView at R.id.btn, and the @NonNull getClickableView returns that same R.id.btn view. getAdTagView returns the ImageView at native_interction_ad_tag, getCountdownView returns the countdown TextView, and getCloseButton returns the close view. getBadgeView is the logo slot. InteractionAdViewHolder3 fills the same roles under names like getDescView8, getButtonView and getActionButton, so the two holders disagree on vocabulary even though they map the same ids.

I am moving all of these overrides onto one naming scheme: getNewsTitleView, getCtaView, getContainerView, getTagImageView, getCountdownTextView, getCloseView and getLogoView. The base class probably declares these names. Since every method carries @Override, the holders cannot compile against a renamed base unless they follow it. I am renaming in place rather than keeping the old names as forwarding methods. Forwarders would leave two names per slot, and that duplication is exactly what I want gone. The method bodies, the timing lines and the ids they look up stay as they are. getContainerView still returns R.id.btn, the same view as the call-to-action, and @NonNull stays on it.

InteractionAdViewHolder3 needs the matching renames. Any other BaseBannerView subclasses and any callers of the old names still need a look. Shrinker keep rules or reflective lookups by method name should also be checked, though I have not confirmed any exist. A test should check that each renamed accessor on each holder returns the view with the expected id. It should also check that getContainerView is non-null and that the build compiles with every @Override resolving.